On the diamond milestone dialog, the shared screenshot probably never completes when an additional video view can't be captured, because nothing is reported for it. Every additional video should be accounted for so the screenshot still finishes. Saving the JPEG should also always close its file.

When the fragment gathers additional video screenshots, it calls viewModel.addAdditionalVideoScreenshot only inside the branch where capture can go ahead. When that enclosing condition fails, nothing is reported for that video. The view model probably waits until it has one entry per additional video before composing the final image. If so, one skipped video leaves it waiting forever, or leaves the counts out of step. I want an else branch that reports a VideoLocationOnScreen(null, null) placeholder. I prefer this to changing how the view model counts entries, because the slot stays filled and the contract stays simple. I still need to check that the view model's composition code skips null bitmaps and null locations rather than crashing on them.

Separately, the save path opens a FileOutputStream and closes it by hand. If compress or flush throws, the stream leaks. Wrapping it in use closes it on every path while keeping the flush. A test should cover a failed capture and check that the screenshot still completes with the placeholder.